A broadcast order pushed to the driver always becomes the current order and its card is shown, whatever screen is on top. When the driver is on a page that should not show orders, such as the serving screen during a trip, the order still replaces the cached order and pops up. Orders arriving over such pages should be kept out and recorded as filtered, with the reason.

Today `onBroadOrder` in `BroadOrderManager` logs the order, calls `cache.setOrder(order)` and hands it to `FlavorBroadOrderManager.processBroadOrderToBeShown`. Nothing checks the top activity, so an order pushed while the serving screen is up overwrites the cache and is shown. `TopActivityOrderFilter` already encodes the page rules: it looks at the top activity, asks the manager whether that page accepts orders, lets an order that ignores the page check through on pages `OrderPageRules` allows, and records a `DriverOrderFilterType`. It is not consulted on this path. I will keep one instance in the manager and check it first in `onBroadOrder`, before the cache is touched. If it filters, I report through `updateOrderFilter` with `getFilterType().getValue()` and return, so a filtered order never replaces the current one. Calling it directly at this entry point is simpler than wiring it through the `FilterListener` mechanism, because the early return must come before the cache write.

Several other pieces have to move with this. The filter's method becomes `isFiltered`, and it reads the top activity from `ActivityTracker`. Its page check uses `isActivityAllowed`, its trip check uses `orderStatus()`, and `BroadOrderI` needs `isPageCheckIgnored`, which `BroadOrder` answers with `isSerial()`. Non-order objects are never filtered, and with no top activity every order passes. One case still needs a look: on a path that returns true, `getFilterType()` must not be null, or the `getValue()` call fails. A Robolectric test should win one order and start serving it, then push a second order over `OrderServingActivity`. It should assert that no card appears and that the cache holds no order.